SubEventsAdapter now lives in the dashboard adapter package instead of sections, and SubEventDiffCallback now lives in the app.diff package instead of the bare diff package. This file still imports them from their old locations, so it no longer compiles. It needs to follow the move and build again.

This file imports SubEventsAdapter from com.garroro.android.ui.adapter.sections and SubEventDiffCallback from the top-level diff package. After the relocation, those paths no longer resolve, which breaks the build. The fix is to point both imports at their new packages, ui.adapter.dashboard and app.diff. Neither class is renamed, so no usage sites in the file change. Keeping a typealias or a stub at the old location would also work, but it leaves two names for one class, and the other model imports already sit under app, so moving to app.diff fits.

The other diff callbacks, such as RsvpDiffCallback and KeyGroupDiffCallback, still come from the bare diff package. Whether they are moving too is something I still need to check, so I leave them alone. Other files that import either class probably need the same update. A successful compile is the main check. A screen using SubEventsAdapter should still show and diff sub-events as it did before.